Several places in the UI get their round shape from a call, h0.g_2.e(), whose name says nothing about what it returns. These include the profile image and the selectable item icons in the menu, and the circular buttons elsewhere. Readers cannot tell that these elements are meant to be circles without chasing down that helper. The shape should come from the standard, clearly named circle shape that Compose provides. Every element should keep looking exactly as it does now.

In MenuKt the profile image is clipped with h0.g_2.e(). The item icons get a shadow via f1.l_2.b with the same h0.g_2.e() shape, and that shadow elevation is 1 dp when selected and 0 otherwise. The circular icon button, the round lettered button and the range slider's button also store h0.g_2.e() as their RoundedCornerShape. The helper's name is unclear, and every caller seems to use it as "the circle shape". Probably it just returns the library's CircleShape. I still need to confirm that it is exactly RoundedCornerShape at 50 percent and not some custom radius before I swap it out.

I am replacing each call with RoundedCornerShapeKt.getCircleShape(). That names the intent and keeps the RoundedCornerShape type, so the variables typed as RoundedCornerShape still compile. I could rename the helper instead, but then the project would keep its own copy of a shape the library already gives us. The change is mechanical across MenuKt and the button and slider files. I should also search for any remaining callers of h0.g_2.e() and check whether the helper can then go. A screenshot or layout test should pin down that the 80 dp clipped image and the 40 dp item icons still render circular. It should also show that the selected icon's 1 dp shadow is unchanged.